Several model classes expose simple derived values (temperature limits, comfort and eco bounds, balance temperature, the hourly rate list, the radiator offset) as zero-argument getter functions. Kotlin callers have to write method calls where property access would be natural, and the style is inconsistent with the rest of the models. I want these values exposed as read-only Kotlin properties with the same results, so callers read them idiomatically while the behaviour stays unchanged.

In DeviceModel, getMaxTempWithoutUserMode, getMinTempWithoutUserMode, getMin/MaxComfortTemp, getMin/MaxEcoTemp and getBalanceTemp are parameterless functions whose results depend only on deviceData.type, plus containTemp for the balance value. The same pattern appears in RoomModel, in KwhRateModel's getFloatList, and in TimeZoneModel's getOffsetRadiator. I want to turn each into a val with a custom getter, not a stored val. The values have to be recomputed on every read because deviceData (or type, isdst, offset) may change, and getBalanceTemp clamps through containTemp against the user range, so caching it at construction could return stale results. Using custom getters keeps each body exactly as it is, so the numbers (for example 55.0 for ACS and 19.0 otherwise for balance) and the clamping do not change.

Renaming a Kotlin accessor breaks every Kotlin call site, so each use of the old names needs to become property access. Java callers probably still see getX(), which is worth checking. RoomModel's getDevicesContains is an override, so the interface or base type it implements has to declare a matching val as well. Tests should check that each property returns the same values as before for ACS, FLOOR and other types, that balanceTemp still clamps into the user range, and that offsetRadiator subtracts one when isdst is set.